In the middle-tier settings panel, the two places that open a URL and read back the response leave the input stream open if reading fails. The connection then leaks. The stream should always be closed, whether the read succeeds or throws.

Right now both URL checks in MiddleTierPanel call test.openStream() and pass the stream to RSMUtils.getStreamString with UTF-8, then call is.close() on the next line. If getStreamString throws, for example an IOException from a dropped connection or a decoding failure, the close is skipped and the stream and its connection are left open. Users may run these checks repeatedly against a bad server, so the leaks can pile up.

The narrowest fix is to put the read in a try block and close the stream in a finally block, declaring text before the try so the later check for the closing </rstool> tag still sees it. Try-with-resources would also work, but I am not sure which Java level the project targets, so try/finally is the safer choice. Exception handling stays the same: whatever getStreamString throws still propagates as it does today. A test would feed a stream that throws during the read and assert that close() is still called.